InputContentConnection extends a base class and takes a callback whose types have opaque names, eh3 and bv1. That makes it hard to see what the class inherits and what the second constructor argument is for. The class should name these dependencies by their role, so readers and maintainers can follow the input-connection wrapping without guessing.

InputContentConnection overrides commitContent. When a wrapped connection exists it forwards the call to it. When there is none it returns false instead of throwing. The constructor passes an x94 input connection and a composer of type bv1 up to its superclass eh3. From how the class behaves, eh3 is probably a wrapper that holds a connection which may be null, and bv1 is probably a callback for when that connection is closed. The names say none of this.

I plan to rename eh3 to NullableInputConnectionWrapper and bv1 to ConnectionClosedCallback, and to point this subclass at the new names. I would do this rather than add comments at each use, because the type names reach every subclass and caller. Behaviour stays the same, including the false fallback. Other subclasses of eh3, other users of bv1, and the declarations themselves still need checking so everything compiles. A test should confirm that commitContent still forwards when a connection is present and still returns false when it is null.